The shared PIN input, PIN pad, dialog model and focus-listener contract now expose Kotlin-style properties and a non-null focus view, so the CVV verification fragment for debit cards no longer compiles against them. It still calls the old setter and getter methods, uses a named argument when going to the main activity, and returns a nullable focus view. Bring this screen in line with the updated APIs so the module builds. PIN entry, completion, the informative dialog and the jump to the main screen must behave as they do today.

Right now the fragment wires the PIN view through calls like setListener, setOnCompleted and setOnPinItemClickListener on the PIN pad. It reads the dialog through isCancelable(), getTitle(), getBody() and getButtonTitle(). It calls goToMainActivity(clearTask = true). Its getFocusView returns View? taken from findDeepestFocusedChild on the pin input. The shared components these calls target now have a different shape. The listener, the completion callback and the pad's click listener are assignable properties. The dialog model exposes isCancelable, title, body and buttonTitle as properties. The focus-listener contract probably wants a non-null View. The other screens that use the same views (the verification code bottom sheet, the phone confirmation and add-phone screens, payment method selection) are being moved the same way.

For getFocusView I can't just drop the nullable type, because findDeepestFocusedChild can still find nothing. I fall back to binding.pinInput itself, the same fallback the sibling screens use. Callers then always get the input container when no child has focus, which is a sensible target. For goToMainActivity I pass null and true by position rather than by name. The named form is probably no longer accepted at this call site, and the first parameter stays unset as before. The payment selection fragment makes the same change, so the two stay consistent. The completion lambda keeps its order: postCompletion(true) runs first, then saveCvv(pin), as the comment requires.

The rest of the fragment, such as the pin-slot setup through resetPins and the pad-click logic inside the lambda, should stay as it is. A test should check three things. When no child has focus, getFocusView returns the pin input. Completing three digits posts completion before saving the CVV. The dialog's cancelable flag, title, body and button text reach the builder unchanged.